The two settings fields in RulerSettings have misleading names. `orientation` actually stores the length-unit choice (millimetre or inch), and `units` actually stores the language, which picks both the UI strings and the help text. Anyone reading the settings form, the ruler drawing code or the preferences storage has to rely on comments to know what these fields mean. Rename them so each name says what it holds, with no change in behaviour or stored format.

Right now the settings form writes `unitGroup.getSelectedIndex()` into `RulerSettings.orientation`, and it writes the help-topic/language choice into `RulerSettings.units`. A comment has to explain that `units` is really what InfoScreenBuilder uses to choose the help text. RulerCanvas also carries a comment saying `orientation` is the unit choice, and it has its own `orientation` field for landscape and portrait, so the shared name is confusing there. The fix is a plain rename: `units` becomes `language` and `orientation` becomes `lengthUnit`. I prefer this to keeping the names and adding more comments, because the comments only exist to make up for the bad names.

The rename has to reach every reader and writer. That covers the declarations in RulerSettings, the form's constructor and `commandAction`, PreferencesStore's save and load, RulerCanvas's scale choice, readout and `getUnitScale`, the `getLocalizedText` switch in ResourceManager, and the help switch in InfoScreenBuilder. In PreferencesStore the write and read order must stay the same: unit, zoomLevel, precision, language, then the float. That keeps records saved before the rename readable. Once the names carry the meaning, the explanatory comments in the form and the canvas can be shortened or dropped.

The tests that set or assert these fields need the new names: SettingsFormTest, SavedSettingsTest and MenuTest. Their expected values should not change. The form should still store 1 for inch and 1 for German, and the saved record should still round-trip the same values. That is the evidence that nothing changed except the names.